The info-flow adapters keep their Context in fields with odd numbered names: context5 in TopViewPagerAdAdapter, context6 in SecondaryViewPagerAdAdapter, context7 in InfoFlowWeatherAdapter. The numbers mean nothing. They make the classes harder to read and compare, and they look like leftovers that could hide a mix-up between adapters. Each field should simply be called context, matching the constructor parameter and the usual convention. There should be no change in behaviour for inflation, the ad pager, click-through navigation or the weather click handling.

In TopViewPagerAdAdapter the private Context field is context5. The constructor assigns it from its context parameter. It is then used in three places: createHolder uses it with LayoutInflater.from to inflate item_info_flow_viewpager_ad_main, bindViewPager passes it to the anonymous AutoViewPagerAdapter, and the image click listener passes it to ResourceUtils.jumpByDirect. The sibling adapters follow the same pattern with context6 and context7. The suffix carries no meaning. It is only a naming wart, and I want one consistent name across these adapters.

The fix is to rename the field to context and update every use. Once the field and the parameter share a name, the constructor has to write this.context = context, or the parameter would be assigned to itself. The explicit this. handles that. Inside the anonymous AutoViewPagerAdapter subclass and the nested OnClickListener, a bare context resolves to the outer field, unless AutoViewPagerAdapter itself declares a visible member called context. That would shadow the outer field inside the anonymous class. I need to check this before relying on the bare name. If such a member exists, I would qualify the reference as TopViewPagerAdAdapter.this.context. The same check applies in SecondaryViewPagerAdAdapter. InfoFlowWeatherAdapter only uses its field in its constructor and in a click listener, so the risk there is lower, but I will still check that no member of the listener shadows the field.

I am doing the three adapters together so they stay in step. I also need to search for any other reference to context5, context6 or context7, such as reflection or subclasses, though these are private fields, so that is unlikely. No logic changes. A sanity test should bind the top pager, tap an ad, and confirm the same jumpByDirect navigation and statistics call happen as before.